The location diagnostic callback in the follow-up screen's location listener takes parameters named i, i1 and s. Those names say nothing about what they carry: the location type, the diagnostic code and the diagnostic text from the location SDK. Anyone reading or debugging the branching that builds the logged message has to work out which value is which. Please give these parameters names that describe their meaning. The behaviour should stay exactly the same, so the same messages are logged under the same conditions. This is part of a wider cleanup of such names in several activity callbacks.

Today onLocDiagnosticMessage(int i, int i1, String s) in AddFollowUpActivity's location listener calls super with the same three arguments. It then builds a StringBuffer that starts with "诊断结果: " and branches on i against BDLocation.TypeNetWorkLocation, TypeOffLineLocationFail, TypeCriteriaException and TypeServerError. Inside each branch it checks i1 for codes 1 through 9 and appends a Chinese explanation and then s. The result goes to LogUtils.logd. The comment above the method says nothing on screen changes, and that stays true.

The trouble is only readability. With names like i and i1, a nested check such as "i == TypeCriteriaException, then i1 == 5" does not show that the outer value is a location type and the inner one is a diagnostic code. I will rename them to locType, diagnosticType and diagnosticMessage. Those names match what the comparisons already imply: the outer check is against BDLocation type constants, the inner one against small numeric diagnostic codes, and the string is extra detail that gets appended. This is an override, so renaming the parameters does not affect the signature the SDK dispatches to. Only the types and their order matter.

I am keeping this a pure rename and am deliberately not restructuring. A switch or a lookup table keyed on the code would be tempting, but it would widen a cosmetic change into a behavioural one. The code is odd: code 5 appends the message directly, without the "\n" separator the other branches use. That stays exactly as it is. Fixing the separator is a separate decision and does not belong in a rename. Every existing reference to s has to become diagnosticMessage, including that one bare append. Every reference to i and i1, including the super call, has to be updated. If one is missed, the method will not compile, so the compiler catches any slip here.

The same cleanup is going into other callbacks in the project. PDFActivity's onProgressUpdate gets progress and total. AssignOrderActivity's onActivityResult gets requestCode, resultCode and data, and keeps its UMShareAPI forwarding and the RESULT_OK-and-non-null guard unchanged. I should keep the naming style consistent with those.

A test should confirm that behaviour has not changed. For a sample of the type and code pairs, such as network location with code 1, criteria exception with code 5, and server error with code 8, the logged string should be the same as before, including the missing newline for code 5. A pair with no matching branch should still log only the prefix.